The share screens still get the current shop's details through the old account singleton, `UserAccountMgr.get()`. This applies to the active-event share page as well as the integral, auction, auction-list and goods-code share screens. The account layer now exposes `AccountManager`, and everything should read the shop account from that single entry point. Moving these callers over lets the old accessor stop being a dependency. Behaviour must stay exactly the same: the same merchant id, logo, nickname and applet name appear in mini-program paths, scene JSON and the shop header.

In ActiveShareAct, the shop account is read through `UserAccountMgr.get().shopAccount` in three places. The first is the `wxProgramUrl` property, which builds the activeDetails path from `marchantId`, `tag` and `activityId`. The second is `initData`, where the "marchant" value in the Gson scene map also comes from `marchantId`. The third is `initView`, which takes `logoPic` for the logo and `nickName` for the share title string. Every read goes to the same `shopAccount` object, so the job is a direct swap of the accessor and nothing more.

I am switching each call to `AccountManager.getInstance().shopAccount` and changing the import to match. I considered caching the account in a local variable, but I'm not doing it. `wxProgramUrl` is a property initialised when the activity is constructed, so a cached reference would be read at construction time, and that changes timing. Keeping one call per use leaves evaluation order as it is now. The sibling share screens all take this shape: IntegralShareAct, GoodsCodeExportDig, AuctionShareAct and AuctionListShareAct.

I still need to check that `AccountManager.getInstance()` returns the same shop account state that `UserAccountMgr.get()` did. That matters most because `wxProgramUrl` is evaluated early. A test should pin three things for a known merchant: the generated mini-program path, the scene JSON containing "marchant", "activityId" and "tag", and the shop name and logo in the header. The tag-based cover choice below stays unchanged.